The shared button base class in app.ui is called ActionButton2. The name says nothing about what the class is, and the "2" suffix confuses anyone who reads or extends it. I want it renamed to PushButton everywhere it is used, including PastePopup's paste-options button, with behaviour left unchanged.

PastePopup imports app.ui.ActionButton2, declares pasteButton with that type and builds it with the no-arg constructor. Its setup stays as it is: the "粘贴选项" tooltip, the icon from IconLoader and the popup itself added as action listener. The class name is the only problem. Many classes subclass it, construct it or call it, including SButton, IconLabelButton, TextLabel, ArrowButton, PivotFieldButton, SortHeaderRenderer and several dialogs. So this has to be one project-wide rename rather than an alias or a new subclass left beside the old name.

PastePopup only needs its import, the field type and the constructor call changed. Other places use more of the class, such as the static activate call in SearchableList, the getWrapper return type on SelectionHandler, the (String, container, x, y, listener) constructor and the cast in IconLoaderThread. All of these must move together, or the build breaks. I should also search for any reflective or string lookups of the old name. The check is that everything compiles and the buttons behave the same as before.